The generated record-type lookup in record_types_2 reaches each record type through a double cast to RecordType via Object. The typedesc classes reach the same types through a similar double cast to the internal BType. These casts are noise, and going through Object hides type mismatches from the compiler. Each accessor's `get()` result should be used directly, so the compiler checks it and the internal BType import can go.

Right now getRecordType0 switches on the record type name and returns something like (RecordType) (Object) EdiSchema.get() for each of the eleven names. It returns null when no name matches. The $Range and $SegmentGroupContext typedesc classes do the same in instantiate(), casting Range.get() through Object to BType before calling getZeroValue(). Routing through Object forces the cast to be checked at runtime instead of compile time. If an accessor's return type drifted, the compiler would say nothing and it would surface later as a ClassCastException.

My plan is to return each `get()` result as is and call getZeroValue() on it directly. This probably assumes the accessors' `get()` now returns a record-type handle that is assignable to RecordType and has getZeroValue(). I still need to check that before removing the casts, and the compiler will catch it if not. The BType import then becomes unused in the typedesc classes, so it should be removed. The switch cases and the null fallback stay as they are. A test should look up each of the eleven names and get a non-null RecordType, check that an unknown name still yields null, and check that instantiate() still produces a zero value for Range and SegmentGroupContext.